The home screen adapter's layout and binding code uses throwaway local names that say nothing about what they hold. Examples are ww, ddt, ddv and ddtt, plus a cbHolder name reused for four different view holder types. Anyone touching the banner sizing, grid cell widths, padding or button listeners has to work out each value from its arithmetic before changing it. I want those locals named for what they mean: widths, gaps, top and bottom padding, the listener and each holder's role. Behaviour and on-screen layout must stay exactly as they are today.

In HomeAdapter, several methods compute layout sizes into locals whose names carry no meaning. The advert banner in onCreateViewHolder and the HomeAdvImageHoler constructor store DeviceInfo.getScreenWidth in ww. In setUpIndustry, the solutions row and the purchase holder, ww instead holds a per-cell width: screen width minus some multiple of a gap, divided by a column count. In those same places ddt is the gap itself, usually activity_content_padding. In the solutions row it is dip2px of s_margin, and in the suppliers section it is reassigned to common_10. In the type header, ddt and ddv are the top and bottom item padding. ddtt is the click listener shared by a button's text and icon. In onBindViewHolder, four branches each cast to a different holder type but all call the result cbHolder.

I don't think this is a bug. The problem is that one short name means different things depending on where it sits. ww is the full screen width in two places and a cell width in others, and that makes the arithmetic easy to misread. My fix is to rename by role. Where ww is the full width it becomes screenWidth. Where it is a column width it becomes cellWidth, and ddt in those spots becomes gap. In the header, ddt and ddv become topPadding and bottomPadding, and ddtt becomes btnClickListener. The holders become purchaseHolder, headerHolder, newsHolder and footerHolder. The same cleanup is going into sibling classes such as ExpoAdapter and IndustrySearchActivity, so I'm following the same naming habit here.

I also considered going further. I could pull the repeated grid arithmetic into a helper, or fold the two banner-height calculations together. I'm keeping this to renames only. The banner container divides the padded width by 5.5555555f, and the image inside it divides the unpadded width by the same factor. The nearby comment calls that difference out, so merging the two would change the image height. A pure rename cannot alter behaviour, and it is easy to review.

Some edge cases matter for correctness. In the purchase holder, gap and cellWidth are reused: they first hold the padding and a three-column width for hot products, then get reassigned to common_10 and 120 dp for supplier cards. The renamed variables have to keep that reassignment in the same order. The supplier loop must read the new values and the product loop the old ones. In the solutions row, the cell width is computed but never used, as the comment there says. I'll rename it to cellWidth for consistency rather than delete it, to keep the change behaviour-neutral. In the header, topPadding starts at padding / 2 and is doubled for TYPE_EXPO. bottomPadding becomes padding only for TYPE_TRADE. Both conditions must stay as they are.

Every use in each scope has to be renamed with its declaration. That covers lp, lp0, rightMargin, leftMargin and topMargin, and the two setOnClickListener calls on tvs[i - 1] and ivs[i - 1]. Because the holder names were repeated across separate else-if blocks, each one is scoped to its own branch. Distinct names won't clash with anything. I should still check that no new name shadows a field, since screenWidth and gap might exist elsewhere in the class. That still needs a look.

There is no new behaviour to test. What a check should pin down is that layout results are unchanged for a given screen width and padding. That means the banner height, the industry cell size with its 0.725 ratio, the hot-product square size and margins, the 120 dp supplier cards, and the header padding for the expo and trade types. A compile plus a visual check of the home screen should confirm that nothing moved.